In the delivery tracking current-status view, the delivery date info line only gets updated for three statuses. For any other status it keeps whatever visibility it already had, so a recycled view can show stale delivery info. Hide it for all other statuses.

In DeliveryTrackingCurrentStatusTonViewHolder's fallback branch, the code hides root and then checks whether status is in a list starting with Status.ORDERED. If it matches, it sets binding.card.deliveryDateInfo's text from getDeliveryInfo(input.isPremierOrder) and makes it VISIBLE. Otherwise it does nothing, as the comment says. Because view holders are recycled, a holder that was last bound to one of those statuses keeps a visible info line with old text when it is rebound to a different status. The binding depends on the holder's history instead of the current input.

The simplest fix is an else branch that sets the info line to GONE, so every bind sets its visibility explicitly. I prefer this over resetting visibility at the top of bind because the change stays local to the branch that owns the line. The comment also needs updating so it says other statuses hide the line. A test should bind one of the three statuses, then rebind the same holder with another status, and assert the info line is GONE. It should also check that the three statuses still show the line with the expected text.